The survey steps test reaches the survey history by building its own session. It posts a login for "jobseeker" to the authentication endpoint and saves the user details by hand. Then it calls IntentLauncher.openSosa from a bare Activity. No real user gets there this way. A user starts the app, signs in, and taps the survey row in the start screen's app menu. Because the test skips that path, a broken menu row or sign-in flow still passes. The test should open the survey history the way a job seeker does, from the start screen's menu. It should then go on to the apply flow and the rest of the survey as it does now.

Today answersAreKeptSavedAndSentWithTheApplication builds a RegistrationRequest with a hardcoded UrlConfig and posts it through HttpClient. It parses the LoginResponse, calls determineAuthId and saves the session through ResourceHelper.SessionPrefs. Then it fires IntentLauncher.openSosa from a throwaway Activity and takes that intent to build MobileAppActivity. It checks that the SosaHistoryFragment module is present and that back finishes the activity. That checks the launcher and the fragment, but not how a user arrives. Other tests in the suite are moving to the same model. NativeRegistrationTest, MessageCenterActivityTest and FieldIntakeRegistrationTest are dropping their hand-made sign-ins for flows that start from the start screen.

I will drop the manual login and the openSosa call. I'll take the intent from StartMenuTest.openFromMenu("jobseeker", 22). That helper probably signs the user in from the start and taps the given menu row, returning the started intent. I still need to check that row 22 is the survey entry for a job seeker and that the helper does the sign-in itself. I could have kept the manual login and only swapped the launch. But then the session would still be faked, and the start screen would not be tested. Reusing the shared helper keeps all these tests on one path.

One knock-on effect is that the `caller` Activity was first created for the openSosa call. The apply step later uses it with IntentLauncher.openApplyResume and shadowOf(caller). So I must now build caller just before the apply step. The imports for ResourceHelper, RegistrationRequest, UrlConfig and LoginResponse go away. HttpClient stays imported, so I should check whether anything else in the file still uses it. The class comment should describe the menu row instead of IntentLauncher.openSosa.

The test should still assert that the menu path lands on MobileAppActivity with SosaHistoryFragment and that back finishes it. Those checks now also confirm that the start screen's survey row leads there for a signed-in job seeker. The later steps of saving answers and sending the application stay as they are. They need the session that the start-screen sign-in now creates. That session probably matches the old one, but the first apply run will show if something like the auth id differs.